The model accessors use inconsistent casing: `getPlayerid()`, `getAppsessionid()`, `getOfferURL()` and `getAbandonurl()`, plus `isHasOffer()` on both `Player` and `Player.Offer`. This is awkward for SDK users who read these values, and it clashes with the camelCase used elsewhere, such as `setOfferUrl`. The public getters on `Player`, `Player.Offer` and `AppSession` should follow standard Java camelCase. Callers would then write `getPlayerId()`, `getAppSessionId()`, `getOfferUrl()`, `getAbandonUrl()` and `hasOffer()`. Behaviour must stay exactly the same.

Today `Player` stores its id in `mPlayerid` and returns it through `getPlayerid()`. It exposes `isHasOffer()` both on itself and on the per-identifier overload, which delegates to `Offer.isHasOffer()`. `Offer` returns its URLs through `getOfferURL()` and `getAbandonurl()`, even though its setter is already named `setOfferUrl`. `AppSession` keeps `mAppsessionid` behind `getAppsessionid()`. None of this is a behavioural bug. The names are inconsistent, and `isHasOffer` reads badly. I am renaming the getters, and the backing fields with them, so the class reads cleanly inside as well as out.

I am doing a straight rename rather than keeping the old names as deprecated aliases. These classes are mostly used inside the SDK, and a clean break keeps a single spelling. The catch is that every call site has to move in the same step, or the build breaks. The call sites I know of are these. `SurveyPresenter` uses the offer URL, the app session id and the abandon URL. `SurveyActivity.setCookie` uses the offer URL. `Request.addPlayerID`, `AppSessionRequest.isForceRemoveFromQueue` and `RewardDeltaRequest` use the player id. `AppImpressionRequest` uses the session id. The example app's loop and the SDK job tests use several of them. Other callers of `isHasOffer` probably exist and still need a search. Any external documentation that names the old methods also needs a look.

The tests should not change in meaning. Only the accessor names in them change. The session test should still check that `device_player_id` in `app_sessions` matches the player id and that the session id is positive. The impression test should still check `app_session_id`. The survey test should still check that the loaded URL equals the offer URL plus `&asid=`, the session id and `&version=1.3.2`. These passing unchanged is the evidence that the rename preserved behaviour.